On a warrant's quote page, such as TENCENT JP CALL with underlying 00700 TENCENT, an underlying update that carries the nominal and change percent but not the change breaks the page, and the new price never appears. Updates can carry the change and the percent separately. The page should show whatever fields arrive, without failing when the other one is missing.

The underlying row in the quote fragments is gated on "unchgpre" but reads "unchg" unconditionally. When a push carries key 36 without key 40, `map.get("unchg").toString()` throws, and the new underlying nominal never shows. The A, DTDC and H rows have the mirror problem. They gate on the change ("a_chg", "dtdc_chg", "h_chg") but read the percent without a check. So a change without its percent fails the same way. The existing comments assume both keys always arrive in the same push, and that is wrong.

I'll make every one of these rows follow the change key, as the A and paired rows already do. That fits because the arrow colour comes from the change value. The percent becomes optional and falls back to an empty string. I could instead keep the "unchgpre" gate and guard "unchg", but then a percent-only update would colour the row from a missing value. With my approach, a percent-only update leaves the change row as it was, and the nominal still updates.

The same edit goes into QuoteQuoteBmpFrag, QuoteQuoteRTFrag and QuoteQuoteAShareBmpFrag. QuoteQuoteSsFrag already guards the percent, so it only needs its gate switched. The test opens quote 13579 and waits for "00700" and "TENCENT". It then feeds a BMP push with keys 34 and 36 but no change, and asserts that the underlying area shows the formatted nominal "333.400".